The contact list code spells a local variable "firstPostion" for the list's first visible position. The misspelling appears in the handler that reloads photos after a contact import and also in the scroll listener that does the same work when scrolling stops. It makes the shared photo-window logic harder to read and harder to search for. Other small local names in the contacts and call-log screens are also vague or misspelled. I want these names corrected so the code reads clearly. Behaviour must stay exactly as it is.

In ContactHandler, once an import finishes, the code reads the list view's first visible position into a local named firstPostion. If the list has fewer than 41 contacts, it loads every photo. Otherwise it loads photos for a window around that position. The lower bound is firstPostion - 20 when that value is greater than zero, and 0 when it is not. The upper bound is firstPostion + 20 when the list is larger than that, and the end of the list when it is not. The handler then sends the position as an empty message to messageHandler and calls notifyDataSetChanged on the adapter. ContactScrollListener repeats the same logic in its idle scroll state. Nothing here is a bug. The problem is the typo, which shows up eighteen times across these two near-identical blocks.

I'm only renaming the local to firstPosition, the same way in both places, so the two blocks still read alike and a search finds both. I could pull the duplicated window logic into a shared helper, and the duplication does invite that. I'm not doing it here, because a pure rename is easy to review and cannot shift the bounds. The comparisons need care: the strict "> 0", the inclusive "<=" on the upper loop, and the "< 41" threshold all stay as they are. Every use of the variable must be renamed, including the sendEmptyMessage argument, or the code won't compile.

Alongside this I'm doing similar local renames elsewhere, all limited to their own methods: dialogLayout becomes params, temp becomes dialMap, var_note becomes note, and compy becomes company. A compile check is the main guard. Any existing test should still show the same rows getting photos for a given first visible position and list size, and the same position arriving as the message's what value.